The guitar screen test only renders some screens, and only when the test body remembers to do it by hand right after looking up the shown screen. That leaves the pattern easy to forget, so a screen can be checked without ever having been drawn, and its textures never load. Every guitar screen the test inspects should be rendered once as soon as it is confirmed to be showing. The existing checks should still hold, including the two lines of text drawn on the acoustic screen.

In theGuitarScreensOpenPlayTheirNotesAndTurnPages, the helper shown only asserts that minecraft.field_71462_r is an instance of the expected window class and returns it. The test body then calls func_230430_a_ with a fresh MatrixStack and zero arguments on each screen (acoustic, acousticg, acouticg2) before checking drawn text or note buttons. That render is what loads a screen's textures, so it belongs in one place and not in three copies that a new screen check could leave out.

I am moving the render into shown, so it asserts the type, renders once, and returns the screen, and I am adding a short doc comment saying that. The per-screen render calls in the test body go away. One ordering detail matters. For the acoustic screen the test clears minecraft.field_71466_p.drawnStrings before rendering, then expects exactly the two lines "only a part of gmajeur scale is done" and "the rest is not done yet". Since the render now happens inside shown, the clear has to come before the shown call, or the drawn lines would be wiped out before the assertion. The button count check of 14 does not depend on rendering, so its place does not matter.

The other screens make no assertions on drawn strings, so rendering them inside shown does not change what is checked. Related changes elsewhere, probably in how the fake client tracks texture loading, still need a look. The test should pin down that each screen the test reaches is rendered exactly once, and that the acoustic screen draws exactly those two lines.